The outbound picker screen and the other tool and report screens take their navigation handle as an unclear wrapper type, `k6.l_2`. To navigate, they have to reach through its `.real` field. That makes these screens awkward to call from ordinary navigation code and hard to read. The same wrapper also leaks into every helper signature. The screens should instead accept the standard Compose Navigation `NavController` directly, and nothing about what the user sees should change. That includes picking an outbound, handing its tag back, and going back.

Today `OutboundPickerScreen` and its helpers in `OutboundPickerScreenKt` take `nav: k6.l_2`: these are `navigationIcon`, `topBarTitle` and `outboundItem`. Only `outboundItem` uses it directly. It writes the tag into `nav.real.previousBackStackEntry?.savedStateHandle` under `PICKED_OUTBOUND` and then calls `nav.real.popBackStack()`. The wrapper adds nothing here beyond the extra `.real` hop. What the type is and why it exists is unclear, and the screen really needs a plain `NavController`.

I'll switch the parameter type to `androidx.navigation.NavController` and import it. I'll also drop `.real` and call `previousBackStackEntry` and `popBackStack` on the controller itself. I could keep the wrapper and only tidy the call sites, but then every caller would still have to build one. Taking `NavController` directly is simpler and matches what STUNTestScreen already reads back through `entry.savedStateHandle`. The set-then-pop order stays the same. If there is no previous entry, the safe-call still skips the set and we simply pop.

This can't be done in one file. STUNTestScreen, CrashReportDetailScreen and OOMReportDetailScreen take the same wrapper. They also share helpers like `backButton` and `leaveMissingReport`, so those need the same signature change. The nav graph that calls these screens probably passes the wrapper today, so it must pass the controller instead. `backButton`'s own signature still needs a look. A test should confirm that choosing an outbound returns its tag to the STUN test screen via `PICKED_OUTBOUND` and pops the picker. It should also confirm that a missing report still navigates up.